When the login endpoint answers with a 200 and an empty (null) body, the login screen does not handle it. The presenter's failure path reads the error message from the response model, and with no model there is nothing to read. The reader probably gets no message and may be left with the progress dialog up. An empty answer should be treated as an ordinary failure: show "Some error occurred", close the progress dialog, keep the screen open and leave the user signed out. The email login path needs the same behaviour. Separately, an address on a multi-level domain should pass validation and fail only as an unknown account.

In LoginPresenter, both login callbacks, the "login" one and the "email" one, call storeDataInSharedPreference when the response counts as a success. Otherwise they build a CoreException with code "2008" from loginResponseModel.getError() and pass it to the view, and only then call dismissProgressDialog(true). When the server's body is the JSON literal null, the model is null, so getError() throws before either call runs. The view probably never gets an error, and the progress dialog probably stays open.

The fix is small. In each else branch, I check AppUtils.isEmpty(loginResponseModel) and use "Some error occurred" as the message, otherwise the server's own error. I could instead return early on null, but then I would have to repeat the dismiss and the view call. Keeping a single exception path means the dialog is dismissed the same way on every outcome, and the view shows the message through its existing passCoreExceptionObjectToView handling. Both callbacks carry the same flaw, so both get the same guard.

The test needs a server that really answers 200 with the body "null". The shared local server will not do that, so I start a small HttpServer bound to the loopback address on port 0 and point the core2.server system property at its port. It matters that I only do this after firstSaveScreen, which still needs the real server. The finally block restores the property to AppTestSupport.server().baseUrl() and stops the stub server, so later tests are not affected by a failing assertion here. After tapping textViewLogInWithEmail, I wait for any toast and then assert four things: the text is "Some error occurred", loginPresenter.dialog is null, the activity is not finishing, and PersistentManager.isUserAuthenticationDone() is still false.

I also extend the existing validation table with an unknown address on a multi-level domain, "nobody…@mail.my-isp.example". Its expected validation message is null, which pins that the email check accepts the subdomain and that the request reaches the server. The failure should then come back as the normal "Invalid email or password" toast. After the loop, I assert that the screen is still open and the user is still unauthenticated.